After binding a device, the screen posts "bind_monitor" through LiveEventBus without saying what type the event carries. In both the first-bind reward dialog and the plain path, other screens should get a plainly Boolean-typed event, so that nobody depends on an unchecked type.

When binding succeeds, BindEqumentActivity posts true on LiveEventBus under "bind_monitor" and then finishes. It does this in two places: inside the positive button of the first-bind reward dialog, and in the else branch. Both calls use the untyped LiveEventBus.get("bind_monitor"). That leaves the observable's type to inference or to a raw generic. Listeners on "bind_monitor" probably observe a Boolean, but at the post site nothing ties the value to that type. Giving get an explicit Boolean type argument makes the channel's type plain where it is posted.

I keep the behaviour as it is: the same key, the same true value, posted before finish() in both branches. The dialog and the reward message stay untouched. I am not adding a shared constant or helper for the key. That would be wider than this fix, though the duplicated string is worth a later look. The subscribers still need checking to confirm they use get<Boolean>("bind_monitor"), so the types match on both sides. A test should check that a Boolean observer on "bind_monitor" receives true on both the reward path and the plain path.